The meeting toolbar is driven through a scattered set of intent types and entry points. Some callers use delay, gesture and request intent classes, others use a grouped intents type, and they reach the controller through `dispatch`, `dispatchIntent` or `handleIntent`. The share presenter status code mixes several of these in one place. It also calls a host/co-host helper that only wraps another one. I want a single set of toolbar intents and one way to send them, used the same way from every caller, so the toolbar stays easy to follow. Toolbar and share behaviour must not change.

This class is the share-side bridge to the toolbar. `startShareRequest` maps each `ToolbarVisibilityRequest` to an intent. A show request becomes a delay intent that cancels the pending job with `CancelDelayJobReason.UnknownReason`. Hide, expand, collapse, toggle, pin and unpin map to request intents. Lock, reset and auto fall into a shared branch. The touch handler compares the vertical delta against `DisplayUtils.getSwipeThreshold`. A swipe down already uses `ToolbarIntents.SwipeDown`, while a swipe up uses a separate gesture type. Both go through `ToolbarController.dispatch`. So this one file pulls intents from four types just to talk to a single controller.

The toolbar is moving to one sealed `ToolbarIntents` class that implements `IToolbarControllerIntent`. It covers clicks, gestures, share events, annotation and the visibility requests, and it nests `CancelDelayJob(reason)`. Sending goes through one `ToolbarController.sendIntent`, with an overload taking a `FragmentActivity?` and one taking a `View`. Once that exists, the delay, gesture and request intent classes and the `dispatch` name are gone. This file has to switch over or it won't compile. I'll point each request at the matching `ToolbarIntents` object, use `ToolbarIntents.SwipeUp` next to `SwipeDown`, and replace both `dispatch` calls with `sendIntent`. That also drops the three imports for the old types.

I considered keeping thin aliases for the old intent types or for `dispatch`, to limit churn across callers. I'm not doing that. The annotation, Kubi, video, sign-language and share UI callers are all being moved to the same API at the same time. Aliases would keep exactly the fragmentation this is meant to remove.

The same reasoning covers `ConfHelper2.isMyselfHostOrCoHost`. It does nothing but return `isHostOrCoHost()`, and it is going away. This file calls it in three places: `canShare`, `isShareBlocked` and `isPreviewing`. All three can call `isHostOrCoHost()` directly. Because the wrapper only delegates, the results cannot change. The docs-sharing, proctoring-mode and cloud-whiteboard conditions and their log lines stay as they are.

A few details need care. `CancelDelayJob` is declared `internal`, so this file has to sit in the same module as `ToolbarIntents`. That probably holds given the package, but it still needs a check. The `context is FragmentActivity` guard stays, so other contexts still drop the intent, as the comment says. The lock/reset/auto branch is not touched. Whatever it produces today, probably null, still reaches the same send path, so I need to confirm `sendIntent`'s non-null parameter accepts it. Otherwise the branch needs an explicit early return. The swipe logic keeps its strict comparisons. A delta exactly equal to the threshold fires nothing, and the touch is still reported as handled. Any remaining callers of the removed types or of `dispatch`/`dispatchIntent`/`handleIntent` elsewhere in the project also have to move.

A test should pin down the mapping from each `ToolbarVisibilityRequest` to its `ToolbarIntents` value, including `CancelDelayJob` carrying `UnknownReason` for a show request. It should also confirm that a non-`FragmentActivity` context sends nothing. For the swipe handler, deltas just above the threshold in each direction should yield `SwipeDown` and `SwipeUp`, and a delta equal to it should yield nothing. The three status checks should give the same results as before for host, co-host and attendee users in each sharing state.